The game details overview tab shows a timeline progress bar, predictions, the live zone, main events, statistics, a face-to-face preview, the transcript, standings, game facts and game info. It never shows betting odds, even for games that have them. An odds screen already exists, but nothing in the overview hosts it. Users who open a game's overview should see the odds block whenever the game has odds data, placed after predictions and before the live zone. Games without odds should look exactly as they do today.

Right now `OverviewFragment` builds its content by checking the game through the view model, one section at a time. For each section that is present it calls `commitFragment` with the parent fragment, a container id and a freshly created child fragment. The sections run in order. The progress bar comes first when `hasTimelineInfo` is true. Predictions follow, delegated to `showPredictions`. Next come the live zone, main events, statistics, face-to-face, transcript, standings, game facts and info. Odds appear nowhere in that chain, so the existing `OddsFragment` is never shown inside the overview.

The new section belongs right after the predictions check and before the live zone. It needs a guard in the same style as the others, `viewModel.hasOdds(game)`. Inside it, `OddsFragment.newInstance(viewModel.getGameId(game))` is committed into an `odds_fragment_container`. That container has to exist in the overview layout, between the predictions containers and the live zone container. The view model also needs `hasOdds`. Both still need a look. I also want `OddsFragment.newInstance` to take the game id the same way the sibling fragments do.

The `commitFragment` helper is changing shape across the project at the same time. Other call sites stop passing the parent fragment, so it becomes an extension on the fragment that takes only the placement id and the child. Here that means every existing call drops `parentFragment = this` and renames `frameId` to `placeResId`. If I wrote the new odds call in the old form while everything else moved, this file would no longer compile. So I convert all of them at once: the progress bar, live zone, main events, statistics, face-to-face, transcript, standings, game facts, info, predictions and predictions-betting calls. The behaviour of those calls should stay the same. They still commit into this fragment's own view, presumably through its child fragment manager, though I should confirm the new helper still uses `childFragmentManager`.

I could have put the odds inside `showPredictions`, next to the predictions-betting block. That would tie odds to `hasPredictions` and to the betting flags, and those are separate concerns. A game can have odds without predictions. A standalone check keeps the two independent and matches the one-check-per-section pattern the rest of this method follows.

A few edge cases. `OddsFragment` currently gets its data from `GameDetailsPredictionsViewModel`. The companion work moves it to its own `GameDetailsOddsViewModel`, so it no longer depends on predictions data. That is what makes the independent placement sound. The odds fragment observes with `viewLifecycleOwner` because its observer calls `requireView()`, so committing it from the overview's view setup is fine. When the game has no odds, nothing is committed. The empty container should then take no space, which probably means it should wrap its content. If the overview's setup runs again after the view is recreated, the odds fragment may be committed a second time, just like every other section here. I am not changing that behaviour.

For testing, I want an instrumented or Robolectric check of the overview for two games. For a game where `hasOdds` is true, an `OddsFragment` should sit in the odds container, and its order relative to predictions and the live zone should be right. For a game where `hasOdds` is false, no odds fragment should be added and nothing else should change. A regression check should also confirm that every other section still lands in its own container after the `commitFragment` signature change.